The race classes in the wolf evolution tree, and a few others such as the wasp and majin races, are full of explicit `(ManasRace)` casts on every `MysticismRaces.X.get()` call. They are in the evolution accessors and in the lists of next and previous evolutions. The casts are noise and are spaced inconsistently. They make it look as though the registry hands back something that is not a race. I want these evolution methods to read cleanly with no redundant casts, while returning exactly the same races in the same order so that evolution behavior stays unchanged.

Right now `DirewolfRace` wraps every registry lookup in a cast. `getDefaultEvolution` casts `BLACK_FANG.get()` and `getAwakeningEvolution` casts `MAGIC_SPIRIT_WOLF.get()`. `getNextEvolutions` casts each of its twelve entries, from `BLACK_FANG` through `STAR_WOLF`, before adding it to a `List<ManasRace>`. The same pattern runs through the subclasses and related races: `RedFangRace`, `MysticalRedFangRace`, `VolcanicSpiritWolfRace`, `StormSpiritWolfRace`, `TempestStarWolfRace`, `DivineWolfRace`, `NivalisFrostWolfRace`, `MysticalGreenFangRace`, `AmpedGuitarWolfRace`, `MajinLordRace` and `DivineArmyWaspRace`. The casts add nothing only if `get()` on these `MysticismRaces` entries already yields a `ManasRace` or a subtype. I should confirm that the registry entries are declared with that element type and not a raw or wildcard supplier. If they are not, dropping the cast stops the code compiling, and the declarations would have to be tightened first.

I am removing the casts instead of, say, adding a helper that fetches and casts, because a helper only moves the redundancy somewhere else. Since every call site already targets `ManasRace`, plain `get()` is the simplest correct form. I am leaving the list contents, their order and the `@Nullable` annotations alone. The odd leading spaces in the `SCORCH_WOLF` and `STAR_WOLF` lines don't matter for behavior. The raw `new ArrayList()` in several classes also stays out of scope for now.

The remaining classes that use the same pattern need the same sweep so the codebase stays consistent, and that includes ones I haven't opened yet. No test should change outcome. A compile of the whole project is the main check. A simple test could assert that `DirewolfRace.getNextEvolutions` still returns the same twelve races in the same order, and that the default and awakening evolutions still resolve to `BLACK_FANG` and `MAGIC_SPIRIT_WOLF`.